The connection classes are hard to follow because many names say the wrong thing. The method that reports which kind of session this is looks like a stream query. The one that creates a game looks like a byte writer, and the one that opens the socket looks like a string writer. The request entry point reads like a read. The field holding the logged-in player's name is called a channel, and the password sits in a field named for a pending name. The counter of bytes sent is named as if it counted incoming bytes. I want every name to match what it holds or does, with no change in behaviour.

Today `NetConnection.available()` just returns 4, and callers compare it against 4 or 7 to decide what kind of session they are in. Nothing there is about available bytes. `writeBytes(byte[])` creates a game on the server, or on the Bluetooth side opens a notifier and waits for a partner. `writeString(url)` opens the stream and starts the reader and worker threads. The static `channel` holds the upper-cased player name that goes out as chunk 8 in the login, the goodbye and the name notification. `pendingName` receives the password at login and is cleared in the constructor. `bytesIn` is added to right where the queue is flushed to `output`, so it counts bytes written, not read. `nickname` is reset along with `status` when a network game mode starts, and `read(packet)` is how the menu asks the session to create or join a game. The javadoc has inherited the same wrong words, with references like "available() 4" and "ChatConnection.read(10)".

The cause is only naming, so I am renaming rather than adding clearer aliases next to the old methods. Most of these are abstract methods or overrides shared by `ChatConnection`, `NetConnection` and `BluetoothServer`. An alias layer would leave two names for one thing and keep the misleading one in the hierarchy. A straight rename keeps one vocabulary. The names I settle on are `getSessionType`, `createGame`, `openConnection`, `request`, `playerName`, `password`, `sessionBytes`, `opponentName` and `sendPlayerName`. On the Bluetooth side, `sendInfo` becomes `searchNextDevice`, because it advances `deviceIndex` and shows the list once every device is done. The chunk built in the chat-history send also becomes a name value, since it carries `playerName` or `nick`.

There is one trap. In the login path the method parameter is already called `password`, so renaming the static field to `password` shadows it. A bare `password = password` would silently assign the parameter to itself and leave the static null. That assignment has to be written as `ChatConnection.password = password`. The `TypedValue(9, password)` right below still means the parameter, and that is correct. I also keep `playerName = name.toUpperCase()` and the `state == 2 && playerName != null` guard in `close()` exactly as they were, so the goodbye is sent under the same conditions.

Every caller has to move in the same step, or the build breaks. That covers the menu code calling `session.request`, `startGameMode` resetting `opponentName`, and `stopRunning` checking `getSessionType() == 4`. It also covers the Bluetooth server's `createGame`, its use of `ChatConnection.playerName` in the service URL, its `sessionBytes` accounting and its call to `sendPlayerName`. Other files probably reference `channel`, `nickname` or `bytesIn` too, such as UI screens or the traffic display. I still need to search the whole project for them, and update the javadoc wherever it cites the old names.

Since nothing should behave differently, a test should pin down that the byte stream is identical. Logging in should still queue chunk 4 with the command, chunk 8 with the upper-cased name and chunk 9 with the password. The static password should actually hold the value afterwards, which catches the shadowing mistake. `getSessionType()` should still return 4 for the network session. Flushing the queue should still add the pending bytes to both the per-session counter and `bytesTotal`. `close()` should still send the disconnect only when logged in with a player name set.